When a frame has no side design, its own image is stretched over the whole photo. The canvas often shows only part of the photo, though, such as a tile or a zoomed preview. Today I can only get the frame image scaled as a whole, which is wasteful and can be huge at full resolution. I need just the visible part of the stretched frame image, at the size of that part.

Today `ImageSource.getBitmap(width, height, keepAspect)` scales the whole content to one size. To draw a stretched frame when only a region is visible, I would have to build a bitmap as large as the whole destination and then crop it. Instead I add an overload that takes the rect the content is stretched into and the visible region. It maps the region into content pixels with separate x and y scales (the content size over the rect size), since a stretched frame need not keep its aspect. It asks the decoder for just that slice with `decodeAsBitmap` at a sample size of 1, then scales the result to the region's width and height. The slice comes from `PooledRect.obtain` and I recycle it right after the decode.

For edge cases, an empty content size, rect or region returns null, and a failed decode passes its null through. The output sides are truncated to whole pixels but kept at least 1. I still need to check how `decodeAsBitmap` treats a slice that reaches past the content when the region goes beyond the rect, and how it treats vector sources. Tests should check three things: a region equal to the rect gives the whole content at the rect's size, a quarter region gives the matching quarter, and empty inputs give null.